The confirmation dialog that asks whether to start a private conversation keeps its question text in a field with the generic name jTextArea1. Elsewhere in the Swing UI the same habit of default names (jButton1, jMenu1, jTextPane1 and others) makes the code hard to read and maintain. I want the field that holds this question to have a descriptive Spanish name that says what it is, in line with the other dialogs being cleaned up. Behaviour and appearance must stay exactly as they are.

Today the dialog's constructor casts the parent to Grafico and calls initComponents. It then sets the question "¿Quieres mantener una conversación\nprivada con " + quien + "?" on jTextArea1. In initComponents that text area gets a background colour, 20 columns and 2 rows, and is made non-editable, non-autoscrolling, unfocusable and non-opaque, so it works as a two-line label. It is added to jPanel2, which sits at PAGE_START. The name jTextArea1 says nothing about any of this. I'll rename it textoPregunta, which fits the Spanish names used elsewhere, such as textoMensaje and textoConexion, and the textoAcercaDe I'm giving the About dialog.

This is a pure rename. Every use of the field changes: the declaration at the bottom, the construction, each setter call, the jPanel2.add, the setText in the constructor, and the constructor comment that says why setText has to come after initComponents. The field is private, so no other class can reference it. I'll leave jPanel1, jPanel2, siButton and noButton alone. The buttons already have meaningful names, and the panels are plain layout containers, which is how the other dialogs in this pass treat them. The GEN-BEGIN/GEN-END markers stay as they are. I could rename the panels too, but that would widen the change for little gain.

There are no edge cases beyond a missed reference, and the compiler catches that. A null quien still shows as "null", as the comment notes. A test only needs to check that the dialog still builds with a Grafico parent and that the question area shows the same two-line text with the same properties. In practice a successful compile, plus opening the dialog once, is enough.